The app-open ad result handler still goes through the unclearly named helpers in s0_2 for its null checks, and it keeps the current activity in an opaque holder type, q_2, whose field is B. Those helpers are being removed from s0_2, so this file has to call Kotlin's standard Intrinsics checks directly. It also has to share the activity through Kotlin's standard object reference, the same one the activity tracker will use. The behaviour must stay exactly as it is: same checks, same messages, same ad showing.

Today AdmobAdResultHandler serves two kinds. In kind 0 it reads the current activity from ((q_2) third).B, null-checks it with s0_2.g, and shows the app-open ad on it. In kind 1 it checks the loaded bitmap with s0_2.j(bitmap, "it") and the container's context with s0_2.i(context, "getContext(...)"). Those s0_2 methods are thin pass-throughs to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. They are being taken out of s0_2, which will keep only emitAll and the screen helpers. Any caller left on them stops compiling.

The holder is shared with AppOpenAdActivityTracker. That tracker writes each started activity into appOpenAdState and is switching to kotlin.jvm.internal.Ref.ObjectRef with its element field. So the constructor parameter here has to change from q_2 to ObjectRef in the same step. If it doesn't, whoever creates the holder and hands it to both objects will pass mismatched types. I could keep q_2 and bridge between the two types, but that only adds indirection. Using ObjectRef directly matches what the tracker uses, and it is the standard type for a captured mutable local. Whatever code builds the holder and passes it to both constructors probably also needs updating, and I still need to track it down.

The swaps are one-for-one, so the message strings "it" and "getContext(...)" stay the same. The s0_2 import goes away, as does the collections.q_2 import; Intrinsics and ObjectRef are imported in their place. The null case keeps its behaviour. Element is null until the tracker's onActivityStarted has run, so checkNotNull still throws there. A test should pin two things. First, an activity stored in element by the tracker must be the one passed to the ad's show call. Second, a null bitmap in kind 1 must still raise the same parameter-check exception naming "it".